Activities that observe API responses switch on raw status numbers (90, 91, 92). Only a nearby comment says which is success, loading or error. They should use the named success, loading and error statuses from the network Resource, so the branches read clearly and can't drift from the real values.

In ReportConfideActivity.initAPI, the observer on postReportVM's response branches on it.status with literals. 90 handles success, hiding the loading indicator and using getResponse to show the dialog or a data-null toast. 91 calls showLoading, and 92 toasts the message and hides loading. The literal only makes sense because of a comment above each branch. The other activities observing view models have the same pattern. Some have a single summary comment instead, like SearchSettingsActivity and ConfideDetailActivity.

I'll import Resource from the network utils_network package and match on Resource.SUCCESS, Resource.LOADING and Resource.ERROR. That makes the per-branch comments redundant, so I'll drop them. I'm assuming those constants hold the same values the literals stood for; that still needs checking in Resource. The branch bodies stay as they are, including the comments about the null-data callback and hiding loading on error. The same swap goes into DangkyActivity, ProfileOtherUserActivity, CreateConfideActivity and the rest. A check should confirm that a success, loading or error emission still reaches the same branch as before.